The JSON parsing helpers no longer build against the current model classes. The image model, its role enum, the clock's time-zone accessor and the HTTP response's header accessor have all been renamed elsewhere. These helpers still use the old names. They need to follow the new API so the project compiles again. Parsing results must stay the same, including date handling in the server's time zone.

The helpers here still reference names that the rest of the project has moved away from. createDateFormat asks Clock.clock for getTimeZone. The image reader writes external_key into image.externalKey and title into image.title, and it matches roles on Role.code. getFirstIntParam reads response.getHeaders(). Related code, such as MediaReader and the new page parser, already uses the renamed accessors, for example response.headers(). So the fix is to follow the new names: getServerTimeZone, image.url, image.label, Role.value and headers(). I am not adding compatibility aliases on the models, because that would keep two names alive for the same field.

The behaviour has to stay exactly as it is. Role codes are still matched with equalsIgnoreCase. An unknown role still clears a role matched earlier in the same object. An image is still stored only when it has a role and a non-empty key, now read from url, and when either override is set or the role has no image yet. getFirstIntParam keeps its exact-name lookup on the header map. The page parser notes that OkHttp lowercases header names, so whether callers pass matching case probably needs a look.

Tests should pin down four things. Dates parse in the server time zone. external_key and title land in url and label. Role matching ignores case, and an unknown role drops the image. getFirstIntParam returns the first header value.